The lazy-list placement-animation callback, CanvasDrawLambda, still refers to androidx.compose types (State, IntOffset, Animatable, AnimationVector). The project's other code refers to its own runtime and geometry classes, so this file no longer fits with it, and the casts in its branches name types the rest of the code does not use. It should compile against the project's own types with no change in behaviour.

Right now the first constructor takes a `State<Any?>`. The variant 0 branch casts its argument to `Animatable<Any?, AnimationVector>`, takes `d()` from it, and casts that to `IntOffset` before reading `.a` and passing it to `h4.j_2.c` with `packedValue`. The else branch casts `target` to `State<Any?>` and calls `getValue()` to get the fraction. Neighbouring files are dropping their androidx imports too, with NavHostController becoming `o9.c0_2` and MutableState becoming `u1.u0_2`. This file needs the same treatment, or it will not match the types its callers actually pass.

I'll map each foreign type to the project type it corresponds to. State becomes `app.runtime.p2_2`, Animatable becomes `y.c_2`, and IntOffset becomes `h4.j_2`. That last one is the same class whose `c` already works on the packed offset, which backs up the choice. The member calls (`getValue()`, `d()`, `.a`) are unchanged, so I'm only swapping types and not writing an adapter. Whether `p2_2.getValue()` and `y.c_2.d()` have the signatures these casts assume still needs a look. Callers that build this lambda with the state constructor should pass a `p2_2`. A test should check that variant 0 still sets the same delta, and that the else branch still clamps the fraction to between 0 and 1 before drawing.